The Okbaidubofnag video player view does not compile. It imports a class from a package, android.widget.linearLayou, that does not exist, and it instantiates that class during setup. The component has to build cleanly and create a standard Android linear layout at that point, so the player can be used again.

Right now the file imports android.widget.linearLayou.linearLayou. That is not an Android SDK class, so the import cannot resolve and the whole class fails to compile. Later, after dangqian is set to 2 and initUI() runs, the code calls new linearLayou(mActivity). The intent looks like an ordinary android.widget.LinearLayout, and the lowercase spelling is probably a typo. The object is created and thrown away without being stored or attached, so I only need the call to compile against a real constructor that takes a Context.

I'll delete the bogus import and call new LinearLayout(mActivity) instead. I'm not inventing a helper class for it. I still need to check that android.widget.LinearLayout is imported, or gets imported, with the other android.widget imports. Since the instance is never used, the call could probably be removed entirely. I'm keeping it to avoid changing what runs on this path. The main check is that the class compiles and that setup still reaches the background playback thread.